The add-passport presenter is hard to read and review because its constructor fields and private state have names that say something else than what they hold. A passport interactor is called a profile repository, the tax sync model is called a router, the backend API is called analytics, and so on. Wrong names like these make wrong edits likely. I want every dependency and state field renamed to match its type and role, and the comments that mention them updated. Behaviour must stay the same, including how captcha results are handled for each source screen.

Right now `AddPassportV1Presenter` takes a long list of constructor dependencies whose names don't match their types. `profileRepository` is a `PassportInteractor`. `router` is a `TaxSyncModel` and `progressController` is a `WidgetSyncModel`. `notifications` and `alerts` are the `NotificationModel?` and the `PushNotifier`. `checkUseCase` is a `ReviewAvailabilityChecker` and `documentScanner` is a `FineSearchRepository?`. `validator` is an `Analytics`, and `analytics` is actually a `BackendApi`. That last one gets passed into `CoroutineScopeLauncher`. The private state has the same problem. `pendingText` holds the submitted passport digits, `resultCallback` holds the `FineSearchParams` that are resent with the captcha code, and `captchaResultRegistry` is the listener registration whose `key` goes to `showCaptchaDialog`. Anyone reading `router.refreshCache()` or `analytics` in the launcher setup will form the wrong idea of what the code does.

The fix I'm making is to rename the fields and leave the types alone. The types are shared across several presenters, so renaming them would touch far more code and wouldn't fix the per-field mismatch anyway. Adding comments next to the misleading names would leave the confusion right there at each call site. So each field gets a name that reads as its type or role: `passportInteractor`, `taxSyncModel`, `widgetSyncModel`, `notificationModel`, `pushNotifier`, `reviewChecker`, `fineSearchRepository` and `backendApi`. For the `Analytics` dependency I'm using `navigator`. The sibling tax-docs presenter calls `navigator()` on its `Analytics` dependency, so that seems to be its real use here too, though I should confirm how it's used in this file. The state becomes `submittedPassportNumber`, `searchParams` and `captchaListener`.

`viewStateHolder` is the one with a wider reach, because it is a public `val`. It backs the `args` override, and it's an `ArgsHolder2`, not a view state, so I'm renaming it to `argsHolder`. The getter and setter of `args` must keep delegating to it exactly as they do now. Any outside code that reads `viewStateHolder` on this presenter still needs a look and an update. The same rename to `argsHolder` is happening in `InfoDialogPresenter`, and `PaymentV2ErrorPresenter` renames its `dataHolder` to `argsHolder`, so the naming stays consistent.

The constructor parameter names are also part of the change. If any factory or DI module builds this presenter with named arguments, those call sites will stop compiling, so I need to search for them. Positional callers are unaffected. The comment in `onCaptchaResult` that explains the FINANCE_SCREEN branch names `documentScanner`, so it has to say `fineSearchRepository` now. The KDoc on the search params field can stay as it is, because it describes the role and not the old name.

Nothing about behaviour should move. The captcha result handler still sends an event when needed and refreshes the tax cache and the widgets. It then repeats the fine search with the captcha set for FINANCE_SCREEN, refreshes documents for TAX_DOCS, and errors for any other source. `addPassport` still stores the digits before calling the interactor. `onPassportResult` still refreshes on success, shows the captcha dialog with the listener key on a `VerificationResult` failure, and otherwise shows an error bundle. `showRegistrationActions` still receives the negation of `isReviewAllowed()`.

Tests should fix that behaviour in place, not the names. The captcha result for FINANCE_SCREEN should call `search` on the fine repository with the stored params and the code set. TAX_DOCS should call `refreshDocuments` with the code and the extra analytics params. A successful add should trigger `refreshCache` and `refreshIfNotLoading(true)`. A verification failure should open the captcha dialog with the registered listener's key. Setting `args` and reading it back should return the same value through the renamed holder.